When the main tab screen is closed, it keeps listening. Its chat connection listener stays registered with the chat client, and its broadcast receiver stays registered with the app. Each time the screen is opened and closed, another stale listener and receiver pile up. These keep references to dead activities and can still act on events. Closing the screen should leave the client's listeners and the app's receivers as they were.

Right now MainActivity's onCreate passes an anonymous EMConnectionListener to EMClient.getInstance().addConnectionListener. It also registers `receiver` through ToolUtil.registerAppReceiver. There is no onDestroy, so neither is ever released. Because the listener is anonymous, nothing can be handed to removeConnectionListener later. I'll keep it in a field, `connectionListener`, assigned inline where it is added. Then I'll override onDestroy to remove it, unregister `receiver`, and call super. Unregistering a receiver that was never registered would throw. I should probably check that registerAppReceiver always registers on this activity's path, so that the plain unregisterReceiver call matches it. Moving the registration into onStart and onStop would change when the screen reacts, so tying both cleanups to create and destroy is the smaller change.

The test extends the existing J01 StartTest. It reads the client's `connectionListeners` list by reflection and counts the application's registered receivers through the Robolectric shadow. Then it builds and sets up a fresh MainActivity, destroys it, and asserts both counts are back to their starting values. That pins down that one full create/destroy cycle leaves nothing behind, whatever the earlier activities in the test left registered. The field name `connectionListeners` is internal to the chat SDK, so that reflection could break if the SDK changes.